The ThemeEditInfo protobuf class has an embedded file descriptor that mixes package names. The proto package and its imports are `qiuba`, but the field type references and the `java_package` option say `lanralia`. Those references cannot resolve against the imported `qiuba` types. This probably breaks the class at load time, and with it every message that depends on ThemeEditInfo. The descriptor should name `qiuba` everywhere, so it builds and links to `qiuba.BaBasic` and `qiuba.ThemeMatchInfo`. The sibling generated classes need the same fix.

The static initializer of `ThemeEditInfoOuterClass` builds its `FileDescriptor` from the `descriptorData` string pieces. Its imports include `qiuba/BaBasic.proto` and `qiuba/ThemeMatchInfo.proto`. Yet the `ba_info`, `sync_ba_info` and `match_info` fields point at `.lanralia.BaBasic` and `.lanralia.ThemeMatchInfo`, and the `java_package` option ends in `.lanralia`. The length prefixes tell me which name is right. `\016` (14) fits `.qiuba.BaBasic`, `\025` (21) fits `.qiuba.ThemeMatchInfo`, and `\'` (39) fits `com.braviro.mobile.score.protobuf.qiuba`. None of them fits the `lanralia` spelling. So the bytes as written are malformed, and type resolution against the imported `qiuba` files would fail even if they parsed.

Switching the imports or the package to `lanralia` is the wrong fix. The other outer classes declare package `qiuba`, and the prefixes were sized for `qiuba`. Restoring `qiuba` in the type names and the option keeps every length byte and the enclosing message length consistent, so nothing else in the string needs editing. The generated Java classes probably already live in the `qiuba` Java package; I still need to confirm that.

The same stray name appears in ThemeBasicInfo, IndexInfo, AnnouncementList, VViewList, ExpertList, SearchUser, ThemeInfoList, MemberStatistics and the guess-info descriptor, including its proto file name. These descriptors depend on each other, so I fix them together. A test should load `ThemeEditInfoOuterClass.getDescriptor()` without an exception. It should check that the `ba_info` field's message type full name is `qiuba.BaBasic`, and that a populated ThemeEditInfo round-trips through serialization.